When a trade order push arrives on the trading main screen, the account details refresh, but the user gets no visible result for that order. The screen should show the order's result as a feedback card in a bottom sheet. Only the card should cover the screen, not an opaque full-height sheet surface behind it, so traders see immediately what happened to their order.

Right now the fragment observes the "PUSH_TRADE_ORDER" channel on viewLifecycleOwner, and its only response is presenter.refreshAccountDetail(). The payload is typed as Any and is never looked at, so nothing about the order itself reaches the user. Whatever the push carries, the only visible effect today is a refresh of the account numbers. I keep the refresh first and unchanged, so every push still reloads the account. After it, I cast the payload with a safe cast to OrderInfoBean. Only when that cast succeeds do I create an OrderFeedbackBottomDialog from requireActivity() with an InjectTouchEventHandler for this fragment, and call showFeedback(order). Using a safe cast rather than a hard cast means other payload types on the channel are ignored instead of crashing the app.

The dialog makes its bottom sheet MATCH_PARENT high, so I also need to set the sheet's backgroundTintList to transparent there. That way the full-height sheet draws no surface of its own and only the card is visible. The observer is tied to viewLifecycleOwner, so requireActivity() should be valid whenever it fires. I still need to check what happens when several pushes arrive close together, since each one probably opens a new dialog. A test should check three things: an OrderInfoBean push both refreshes the account and shows the card, a push with any other payload only refreshes, and the sheet area around the card is transparent.